Printing an invoice sometimes produces a broken or truncated report. The report template and subreport blobs read from the database are not always copied in full before they are written to disk and compiled. Every stored byte should be written so invoices print reliably.

In imprimirFactura, each row's ARCHIVOXML or REPORTE column is opened with getBinaryStream. The code then sizes a byte array from entrada.available() and makes a single read into it. Neither call guarantees the whole blob. available() is only an estimate of what can be read without blocking, and a driver may return 0 or a partial count. One read() may also stop early, and its return value is ignored. The file written afterwards can therefore be empty or cut short, and the report then fails to compile or prints wrong.

I could write a loop that reads until -1 into a growing buffer. Using readAllBytes() does the same thing in one call and keeps the rest of each loop body as it is. The same available()/read pattern appears in the imprimir class, so those call sites get the identical fix. A test should probably check that a blob larger than one buffer is written out byte-for-byte.